The game activity's background image view field carries a stray trailing "v" (mImageViewv). The splash screen's callback setter names its parameter sdkCallBack1. Both names read like typos and make the code harder to scan. They should be cleaned up without changing behaviour.

In GameActivity the background ImageView is held in a private field named mImageViewv. It is bound in onCreate by looking up the "lm_bg_iv" id after setContentView. It is later hidden with View.GONE inside a runOnUiThread Runnable. The trailing "v" is just a typo. Because the field is private, every use is inside this class: the declaration, the findViewById assignment and the setVisibility call. Renaming it to mImageView touches only those three spots. No other file can depend on it.

SplashScreenActivity.setSdkCallback has the same kind of problem. Its parameter is named sdkCallBack1, and I rename it to sdkCallBack. Java lets a parameter share the field's name here, because the assignment goes through the qualified CallbackManager.sdkCallBack, so there is no shadowing ambiguity. The public method name and signature type stay the same, so callers are unaffected. This is a pure rename. A test would only need to confirm that the background image still hides and that the callback is still stored.